Reporting an article from the report action can crash when no article is attached to the helper. The report page is still built with group id 0 and an empty author id, but logging the report event then fails. Reporting should work and be logged without an article, leaving out only the article-specific log data.

In the report branch of ReportObserver, the code already handles a missing helper.article when it builds the report URL. It falls back to group id 0 and an empty author id, opens the page through SchemaRouter, and then fills params for the ReportEvent. The trouble is the log_extra line: it reads helper.article!!.mLogPb unconditionally. So the null case that the earlier branch carefully allows ends in a NullPointerException right after the page opens, and EventReporter.report never runs. The comment even states that log_extra still needs a non-null article.

I'll put log_extra only when helper.article is present, using a safe-call let, and keep report_type and the report call unconditional. Defaulting log_extra to an empty string is an alternative, but leaving the key out seems more honest. I'll update the comment to match. A test should check that a null article still opens the URL and reports an event without log_extra, and that a non-null article's mLogPb is passed through.